The charging tests stop short of what a user sees as time passes. A charge by the hour is checked for amount and time used, but not for the time left on the chosen hour. Charging by amount is not tested at all: nothing shows that such a charge starts, ends by itself once the amount is reached, and appears in the charge records at that amount, waiting for payment. The reservation test also never lets time pass, so it cannot show that a reservation is still honoured partway through its hold.

Today the by-hour scenario checks that, thirty minutes in, the charged amount starts with "30" and the used time reads "30分", then ends the charge and follows through to payment. It never reads chargingAct_tv_timeLeft. With an hour chosen and thirty minutes used, plus the few real seconds the test takes, that field should read "29分". I want to assert exactly that, because it fails if the remaining time is computed from the wrong end or rounded up. Charging by amount has no coverage.

For the new amount scenario I drive the charge-type screen the way a user does: pick rdo_charge_money, type 12.5 into et_money, press button_next, which runs the balance pre-check and then starts the charge, and follow to ChargeIngActivity. The computation scheduler is swapped for a TestScheduler so the app's polling cannot race the simulated clock. At 1.5 yuan/kWh from a 60 kW pile, 12.5 yuan is used up after about eight minutes, so advancing the server by 20 minutes leaves a clear margin. I then reopen the app and go through the menu to ChargeRecordActivity, and check two things on the first row: the amount reads "12.5元", not the amount that would have accrued over the full twenty minutes, and orderStatus is 4, ended and waiting for payment. Reading the record from a fresh start, rather than the charging screen, shows that the server closed the session by itself.

The reservation scenario gets the same treatment. The hold lasts thirty minutes, so advancing twenty minutes before starting the app still lands inside it, and the home map should still go to the reserved station and gun.